Injecting KeyIndicatorsSettingsFragment through Dagger's Android support does not work. Its injector factory goes into the map without any key, so the fragment cannot be looked up and injected. The binding needs a proper map key so that the settings screen receives its dependencies.

The module FragmentProviderModule_ContributeKeyIndicatorsSettingsFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap, taking the KeyIndicatorsSettingsFragmentSubcomponent.Builder. An @IntoMap binding with no map key annotation is invalid. Dagger either rejects it at compile time, or the entry cannot end up under the fragment's class. Either way, the dispatching injector probably cannot find a factory for KeyIndicatorsSettingsFragment, so the fragment never gets its dependencies.

The fix is to annotate the binding with @FragmentKey(KeyIndicatorsSettingsFragment.class) from dagger.android.support and import that annotation. I use the support variant because the factory type is AndroidInjector.Factory<? extends Fragment>. That Fragment is probably the support library class, but the imports need a look to confirm it. A class-key or string-key would not match what the support injector looks up. No other file needs to change. A test should build the component and confirm that KeyIndicatorsSettingsFragment's injected fields are set once it attaches.